The Linux binding tests are flaky. Some tests check errno after a call is expected to fail, but they read errno only after an assertion has already run. Anything the JVM does in between, such as loading an assertion class, can overwrite errno, so the check sometimes sees the wrong value. Other tests write to a pseudo-terminal master and then read or query the peer at once, before the data has crossed over, so counts and reads come up short. These tests should pass on every run and check the real error each failing call produced.

The tests follow two patterns that depend on timing. The first is an assertion like assertEquals(-1, someCall(...)) followed by assertEquals(Linux.EEXIST(), errno()). errno() dereferences Linux.__errno_location(), but it runs only after the first assertEquals has returned. Between the native call and the read, the JVM can do native work of its own, like class loading or the assertion's own bookkeeping. That work can leave a different errno in the thread-local slot. The check then fails for reasons unrelated to the binding. This pattern appears in the exclusive-open test, the F_SETLK/EBADF lock test, the link/EEXIST and kill/ESRCH checks, the realpath/ENOENT check, and reportErrors with its open/ENOENT and non-blocking read/EAGAIN cases.

I fix this by capturing the result in a local, reading errno into a local on the very next line, and only then asserting on both. I also move argument construction, such as path(...) and arena.allocate(16), ahead of the failing call. Java evaluates arguments before the call anyway, so allocation could not land between the call and the errno read; the move only keeps each call and its errno read on adjacent lines. The test class already calls Linux.__errno_location() once up front, probably to warm the downcall so the later read itself doesn't trigger linking. I keep that, and I document the ordering rule on errno() so later tests follow it. I considered capturing errno through the linker's call-state option, which would be more robust. But the bindings are generated and exposed as plain calls, and the point of these tests is to exercise them as a caller would, so a disciplined read order fits better. The new serial-device test already reads errno this way for its ENOTTY check.

The second pattern is a pty race. write(pty.master(), ...) returns once the bytes are queued, and the line discipline delivers them to the peer asynchronously. So FIONREAD on the peer right after the write can report fewer than the 5 bytes expected. The poll test, which expects the busy peer to be readable, can also see it still quiet. The read helper has the same exposure: the peer is opened non-blocking, so read can come back with EAGAIN. A fixed sleep would be slow and still not guaranteed.

Instead I add an awaitInput(fd) helper. It allocates a pollfd, sets the descriptor and POLLIN, and asserts that Linux.poll(fds, 1, 1000) returns 1. That blocks until data is there, with a one-second ceiling, so a real failure surfaces as an assertion rather than a hang. read() calls it first, and I call it explicitly after the master writes in the FIONREAD test and the multi-descriptor poll test.

There is an edge case in the poll test. Waiting on busyPeer beforehand doesn't change what the real assertion checks, the results for the quiet, busy and bogus descriptors. It only removes the chance that delivery hasn't happened yet. POLLIN readiness means at least some data is there, not necessarily all of it. For single writes of a few bytes, the tty layer probably flushes them together, which is good enough here.

Tests that already pass reliably stay as they are. What the changed tests should pin down is unchanged in meaning: the exact return value (-1 or a null address) and the exact errno constant, now read right after the call, plus the FIONREAD count of 5 and the expected readiness pattern once data has really arrived.